The click-dispatch code that replaces a player's playlist still converts the unset start time with a helper from our booking UI playback constants, and it imports a local navigation NavController. This ties the listener to unrelated app modules. Playlist replacement should use the player library's own microsecond-to-millisecond conversion and the standard AndroidX navigation controller, so behaviour stays the same with fewer stray dependencies.

When DispatchingClickListener replaces the playlist, it resolves the position, applies the playback state, and then posts message 17 to exoPlayerImplInternal.playbackHandler. The message carries a MediaSetRequest holding the new holders, the shuffle order, the window index, and the unset time -9223372036854775807L converted to milliseconds. Today that conversion goes through PlaybackConstants.toMillis from app.booking.ui4, a booking UI package that has no reason to be a dependency of player code. ExoPlayer's Util.usToMs performs the same conversion, and I expect it keeps the unset sentinel unchanged instead of dividing it. I still need to check that PlaybackConstants.toMillis also preserves that value, because if it divides, the playback thread would receive a different start position. Because the library already provides this helper, I prefer calling it over copying the logic into this class.

The NavController import switches to androidx.navigation.NavController. Any code in this file that uses NavBackStackEntry, which still comes from the local navigation package, needs a look to confirm the types still fit together. Other files probably change as well to remove PlaybackConstants. A test should post a playlist replacement on an idle, empty player and assert two things: message 17 carries the unset time as its millisecond value, and no position discontinuity is reported.